The application component no longer compiles against the dagger-android library we build with. Every method that assembles a DispatchingAndroidInjector, for activities, services, broadcast receivers and the support fragments of each activity subcomponent, passes its four maps to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector in a form that does not match what the factory accepts. The second map is declared as Class-keyed where the factory expects a String-keyed one. As a result the app cannot be built or injected at all. The wanted outcome is an application graph that builds and injects as it did before.

Today each injector getter in DaggerApplicationComponent, getDispatchingAndroidInjectorOfActivity, ...OfService, ...OfBroadcastReceiver and the several getDispatchingAndroidInjectorOfFragment methods in the nested subcomponents, passes four arguments to newDispatchingAndroidInjector. The first is the real class-keyed binding map from getMapOfClassOfAndProviderOfFactoryOf(). The remaining three are empty maps with explicit type witnesses. They are, in order, one keyed by Class<?> and two keyed by String, all holding Provider<AndroidInjector.Factory<?>>.

The compile problem comes from those witnesses. An explicit witness pins the map's type regardless of the parameter it lands in. So if the factory's second parameter is String-keyed, which is what the rest of the fix assumes, a Map<Class<?>, ...> there is a hard type error. Inference cannot rescue it. Probably the factory expects the class-keyed binding map first, then a String-keyed map, and then two more maps whose exact key types I should still confirm against the dagger-android version on the classpath.

My fix keeps the first argument untouched and makes the second an explicitly String-keyed empty map. I let the third and fourth be plain Collections.emptyMap() so Java's target typing picks up whatever the parameter declares. I considered writing explicit witnesses for all three trailing maps. That only works if I get every key type exactly right, and a wrong guess recreates the same failure. Plain emptyMap() adapts to the declared parameter, so it is the more robust choice for the slots I am least sure about. I keep the explicit String witness on the second argument because that is the slot I know is String-keyed. An explicit type there also documents the intent.

The change is identical in every getter, and it must be. Each subcomponent builds its own fragment injector with the same call shape. Leaving even one unchanged keeps the whole component from compiling. So I need to apply it to the application-level Activity, Service and BroadcastReceiver getters, and to every subcomponent's getDispatchingAndroidInjectorOfFragment. After that I should search the file for any remaining Class<?>-keyed emptyMap passed as a second argument. Behaviour does not change, because every one of these trailing maps is empty either way. Only the class-keyed first map carries bindings, such as the MainActivity entry contributed through ActivityModule_BindMainActivity.

Other pieces depend on these injectors building correctly. BaseAppApplication injects the three DispatchingAndroidInjector fields and returns them from activityInjector(), serviceInjector() and broadcastReceiverInjector(). BaseActivity receives its DispatchingAndroidInjector<Fragment> through BaseActivity_MembersInjector. Those classes need no edits. They simply cannot be built until the component compiles. I should still check that the dagger and dagger-android versions in the build files agree with each other, because a mismatch there would be the underlying reason the call shape drifted.

For verification, the first check is that the project compiles. Beyond that, a test should start the application, confirm the three injector fields on BaseAppApplication are non-null, and launch MainActivity. That pins down that the ClassKey entry for MainActivity still resolves to its subcomponent builder, and that BaseActivity's supportFragmentInjector is populated. A fragment hosted in that activity should also get injected, which exercises one of the subcomponent fragment getters end to end.